The CAC device-binding screens no longer compile against the current `DeviceHttpClient.ResponseCallback`. The callbacks are still written around the old `RequestInfo` request handle. The scan-result listener needs to match the current callback contract so the binding flow builds and keeps retrying and parsing as it does now.

Today `ScanResultListener` implements `onFailure` and `onSuccess` with a `network.RequestInfo` first parameter. `DeviceHttpClient.ResponseCallback` now hands callers an okhttp3 `Call` instead, so this class no longer overrides the interface methods. Neither method reads the request handle. `onFailure` only checks `owner.getRetryCount()` against 5 and either reschedules or drops the CAC AP and shows the failure dialog, and `onSuccess` dismisses the progress dialog and parses the CRLF-separated response for the MAC and SSID. That means swapping the import and the parameter type to `Call` is enough. I'm keeping the parameter name `reqInfo` so the bodies stay untouched.

I could wrap `Call` in a local adapter to keep `RequestInfo`, but nothing uses it, and the sibling activities are moving to `Call` directly, so that would only add indirection. Other callback implementers in the binding flow have to follow the same signature. At least one of them also swapped the `onFailure`/`onResponse` naming, so the whole package probably still needs a look. A test should pin down that failures retry up to the limit and that success still extracts the MAC from the "MAC:" line.